When a geometry is loaded into the standalone viewer, its frame's menu bar shows only the File menu (Open... and Quit). The geometry's own methods, such as the point-set workshops for identifying vertices, transforming, or marking with a sphere, cannot be reached from the viewer at all. The viewer should show the method menus that belong to the selected geometry after File. When a different geometry is opened, its menus should replace the old ones instead of piling up, so users can run these workshops straight from the viewer.

Today, when a geometry is added, PvViewer fits the display, sets the frame title from PsConfig.getProgram() and the geometry's name, and calls showPanel(0). Nothing touches the menu bar beyond the File menu that actionPerformed serves. The geometry's menu items live in a separate per-class menu object, like the jvx.geom.PgPointSet_Menu that extends PsMethodMenu. The viewer never creates or attaches one, so those items have no path to the user.

I plan to add a method that runs after showPanel(0). It looks up the menu class by name, "jvx.geom." plus the class's simple name plus "_Menu", through Class.forName and reflection. If the geometry's own class has none, it walks up the superclasses. That way a PgElementSet picks up PgPointSet_Menu without the viewer depending on jvx or listing each class. A fixed table of classes would tie the viewer to every geometry package, so I prefer the name lookup. Any exception in that loop is swallowed, so a class with no menu anywhere in its chain just leaves the bar with no method menus. Before the lookup I remove the previous menus from the bar and drop the reference, so switching geometries replaces the menus. Once a menu object is found, I must call setViewer before init. PgPointSet_Menu reads getViewer().getDisplay() when marking with a sphere, and PsMethodMenu.actionPerformed updates the viewer's display.

A test should build a small quad grid as a PgElementSet, add it to a PvViewer, and find the item by its PsConfig message label in the frame's menu bar. Firing that item should bring up a visible PjWorkshop_Dialog for the transform and mark-with-sphere jobs. It should then check the vertex results that come from the typed values.